The growth tracker and diet plan pager adapter refers to AndroidX fragment types through names like p1_2, f1_2 and f0_2, and overrides a method called a(int). None of these match the public AndroidX fragment API. That makes the adapter hard to read and hard to maintain, and it is brittle against the real library. The adapter should be written against the standard AndroidX fragment types and its page-supplying override should be recognisable. It should behave exactly as it does today for both screens that use it.

GrowthTrackerPagerAdapter extends p1_2 and takes an f1_2 in both constructors. Its override a(int position) returns an f0_2. Two constructors set a mode: the GrowthTrackerActivity one calls super(fm, 1) and sets mode 1, and the DietPlanActivity one calls super(fm, 0) with a page count c and sets mode 0. From how they are used, these names probably correspond to FragmentStatePagerAdapter, FragmentManager and Fragment, and a(int) to getItem. Nothing in the names says so, though, so a reader has to guess, and an override called a is fragile if the real superclass is used.

I am renaming to the standard types, FragmentStatePagerAdapter, FragmentManager and Fragment, and changing a to getItem. I am not adding an alias or wrapper, because that would keep the confusing names alive. The super(fm, 1) and super(fm, 0) arguments, the mode values and the switch body stay untouched, so the behavior-mode choice per screen does not change.

Other files share the same types, so they need the same renames to keep compiling. That includes TabFragmentPagerAdapter, ContestEntriesPagerAdapter and PageChangeListener. The transaction code in TabPagerAdapter should use beginTransaction, remove and commitAllowingStateLoss. Callers that pass an f1_2 into these constructors, or that hand fragments to them, still need a look. A test should build both adapter variants and confirm three things. The growth tracker variant in mode 1 returns the expected week fragments. The diet variant in mode 0 reports c pages. getItem returns the same fragments that a(int) used to return.